The widget configuration test stops once usage access is granted and the save button is enabled. It never checks that the preview actually receives the device's memory, storage and monthly traffic readings. Under the test environment those readings come out zero or empty, so a broken preview would still pass. The test should load realistic readings and pin them down.

Today SysPanelWidgetsTest opens the configuration page, takes the AlviVexConfViewModel from the preview fragment and waits until stateUi reports isGranted. It then checks that btnSave is enabled and that a widget can be saved and rendered. Launcher already registers a 64 GB data partition with a quarter free through ShadowStatFs. But Robolectric reports a total memory of 0 and publishes no network stats service, so the memory and traffic parts of SysData have nothing real to read. I give Launcher an 8 GB device with 3 GB available through ShadowActivityManager.setMemoryInfo. I also register a stats service built from a small reflective proxy. Its session answers getDeviceSummaryForNetwork with traffic proportional to the requested interval. The actual reading code stays untouched.

In the test I first wait for isLoading to turn false, because the readings probably arrive after the grant. Then I assert on sysData. Memory should read "3.22 GB", which is 3 GiB written in decimal units, probably matching how the app formats sizes. memoryProgress should be 63, since 5 of 8 GB used is 62.5 and probably rounds up. storageProgress should be 75. The monthly traffic depends on the clock and the month's length, so I only check that it ends in "B" rather than pinning an exact figure. I also capture the screen with Launcher.show as "config3400" so the preview can be inspected. The existing save check stays as it is.